The SpriteSheet drawing API is hard to read and easy to misuse. The size accessors carry an unexplained "2" suffix, and the region-drawing methods name their parameters srcx, srcy, srcw, srch, destx and desty. In practice, though, the first four place a clip rectangle on screen and the last two shift the image relative to that clip. Callers reading the signatures get the meaning backwards. The accessors and parameters should have names that say what they do, so that callers can use the drawing helpers correctly without reading their bodies. Drawing behaviour must stay exactly as it is.

Today drawRegion takes srcx, srcy, srcw and srch and passes them straight to setClip. It then draws the whole image at srcx + destx, srcy + desty. So the "src" values are the on-screen clip rectangle, not a rectangle in the source image. The "dest" values are offsets of the image from the clip origin, not a screen destination. A comment already has to explain this with an example: a clip at x 10 with destx -32 shows image columns from 32 onward. That the comment is needed shows the names fail. drawMirrored inherits the same misleading parameter names. getWidth2 and getHeight2 return the image's width and height, and nothing about them needs the suffix.

I'll rename these to say what they mean. The parameters become clipX, clipY, clipWidth, clipHeight, offsetX and offsetY, and the accessors become getWidth and getHeight. I'm renaming rather than reworking the methods so they take a true source rectangle, because changing semantics would alter every call site's arithmetic and risk visual regressions. The goal is clarity with identical output. I'll keep the explanatory comments, rewritten in the new terms, because the clip-plus-offset model is still unusual.

The mirroring paths need care so the arithmetic is carried over exactly. Case 1 draws one-pixel-wide columns. For each i below clipWidth it clips at clipX + i and offsets by i - clipWidth + 1 + offsetX, so with clipWidth 4 and offsetX 0, screen column 0 shows image column 3. Case 2 is the same thing done row by row with clipHeight. Any mix-up between the width and height names there would silently break the flips. The wrapper that saves the graphics clip, calls drawMirrored with the image's own size, and restores the clip only needs its accessor calls updated.

Other code has to move along with this. The menu screen centres an image using getWidth2 and getHeight2, and those calls become getWidth and getHeight. While I'm tidying names, GameView.start2 becomes start, and the MIDlet calls that instead. GameView's constructor parameters sheetId and soundId become imageCount and soundCount, since they are passed to SpriteSheet and SoundManager. The renamed start in GameView keeps its body: it creates a Thread and calls that thread's start. Because GameView extends Canvas rather than Thread, it does not clash with Thread.start. I still need to search the project for any remaining getWidth2, getHeight2 and start2 references so nothing stops compiling.

Behaviour should not change at all, so a test should pin pixels, not names. I would render drawRegion with a non-zero clip position and a negative offset and check which image columns appear. I would also render drawMirrored in directions 1 and 2 on a small asymmetric image and confirm the horizontal and vertical flips. Finally, I would confirm that the caller's clip is restored after the mirrored-draw wrapper returns.